In the room-choosing list, a room with no status label sometimes shows another room's status text and coloured badge. This happens because list rows are reused while scrolling. A room without a label should show an empty, uncoloured status area every time, so users never see a status that does not belong to that room.

In ChooseRoomAdapter's convert logic, the `status` view only gets its text and background when `item.getStatus()` is non-null and has a non-empty label. The colour then follows the status value: "0" is green, "1" gray, "2" red, and anything else gray7. When there is no label, the code touches nothing. Because BaseQuickAdapter recycles view holders, a row that earlier showed a labelled room keeps that label and colour when it is rebound to a room without one. The other fields in this method (the choose icon, the name background, the text colour) are set on both sides of their conditions, so they don't have this problem.

My fix is an else branch that clears the text to an empty string and calls `setBackgroundResource(0)`, which removes the background. I could hide the view instead, but that might change the row layout, so I clear its contents. The labelled path stays exactly as it is. A test should bind a labelled room and then an unlabelled room to the same holder, and check that the text is empty and there is no background. It should cover a null status, a null label and an empty label.